Relays that send a NIP-42 AUTH challenge get no answer today, so they refuse reads or writes that need authentication. The pool should answer challenges from relays the user has approved right away, and hold any other challenge until the user decides.

Right now the RelayPool collects each connection's state but ignores the connection's authChallenges flow, so a challenge from a relay goes nowhere. I'll collect that flow per connection. An incoming challenge is recorded per URL. If the URL is in approvedAuthRelays, the pool answers it at once. Otherwise the request is published in a pendingAuth StateFlow so the UI can ask the user. The lookup, the recording and the publishing happen together under one lock. That keeps a newer challenge from being confused with an older one.

Answering goes through a static resolve(pool, request) so the UI can call it after approval. It returns false in four cases: no signer, no connection for the URL, a signature that fails, or a send that fails. It drops the stored request only if it is still the current one, then sends ["AUTH", event]. Signing sits behind an injectable authSigner so tests can supply a local key.

The test should check both paths. Without approval the challenge appears in pendingAuth with the right relay URL. After the URL is approved and resolve runs, the relay replies with an OK that is accepted.